The topic tests for the group feature leave several user-visible behaviours unchecked. When posting a new topic, the "similar topics" suggestion list is shown, but nobody verifies that tapping a suggestion opens that topic. When a reply is chosen as the best answer, nobody verifies that the topic screen shows it in its best-reply area. There is also no test that a user who is not a member of the group can neither reply to a topic nor delete it. These gaps should be closed so that regressions in these flows are caught.

Right now the reply helper in TopicTest posts a reply through NET.newtopicreply and only asserts that the code is "0", returning nothing. If the call fails, the message is thrown away and the failure just shows a bare "0" mismatch. More importantly, a test that wants to mark a specific reply as best has no way to get that reply's id. So the helper should return the id, read from the response data under reply_info / reply_id, and should pass the network message as the assertion text so failures explain themselves. Existing callers that ignore the return value keep working.

For the best-answer case, I extend the existing night-weaning test rather than writing a new one. It already builds an owner, a member, a group, a topic and two replies. I keep the id of the member's reply "八个月断的" and have the owner call NET.groupreplyop on it before opening the screen. The topic detail screen should then show "戊：八个月断的" inside bestreply_pane. I check that pane directly instead of the whole screen text, because the reply text already appears in the floor list, and a whole-screen check would pass even if the best-reply pane stayed empty. The "戊：" prefix probably comes from the replying user's display name. I still need to confirm the exact separator the adapter renders. The null last argument to groupreplyop also needs a quick check against its signature.

For the similar-topic suggestions, the new-topic test already waits until "已有的类似话题1个" and "辅食添加顺序" appear. I add a step that taps that entry in the queryresult ListView, asserts that the next activity is TopicDetailActivity, and goes back so the rest of the test continues on the post screen. The group creation test has the same gap for similar groups, and it should open GroupDetailActivity. While there, the create-from-city flow should actually submit and wait for the "圈子创建成功" toast instead of stopping at the pre-filled title.

For outsiders, I create the owner with newUser, then sign in as a different user who never joins. The topic lives in a group created by the owner. On the detail screen, reply_parent must not be shown. After opening btn_menu, btn_delete must not be shown either. I use isShown rather than checking visibility, because a view can be VISIBLE inside a hidden parent. One edge case to watch is that the menu may be a popup. If so, findViewById on the activity may return null instead of a hidden view, and the assertion would throw rather than pass cleanly. I need to confirm where btn_delete lives.

Taken together, the tests should pin down four things. A suggestion tap navigates to the right detail screen. The best-reply pane reflects the server's choice. Non-members see no reply input and no delete action. Reply creation failures report the server's message.